The main screen misbehaves in a handful of ways. After the activity is recreated, for example on rotation, the restored map no longer reflects the live connection state. A destroyed screen leaves its hub connection and any pending reconnects running. The sound dialog is only hidden, not closed. "Select all" from a row's context menu redraws the wrong row. Search filtering can misplace branches when a parent already holds a matching child. Each of these should behave correctly: state on the recreated map, clean teardown, a properly closed dialog, the pressed row updated, and filtered trees keeping their shape.

When `savedInstanceState` is non-null, `onCreate` skips adding the map fragment, because the fragment manager restores it. Nothing ever picks up that restored instance, though, so `googleMapFragment` and `Global.googleMapFragment` are probably null or still point at the previous activity's fragment. Connection-status updates then go to a dead view. In the recreate path I will look the fragment up by `R.id.content_frame` and assign it to both fields. A test should recreate the activity, stop the server, and wait for the restored fragment's `connectionStatus` to show the disconnected drawable.

`onDestroy` currently only unregisters from the bus. The hub connection stays up, and the `handler` may still hold a scheduled reconnect, so a dead activity can keep reconnecting. I want the same end state as logout. I will set `isLoggingOut` so that no reconnect gets started, clear every callback on `handler`, and disconnect the hub connection. I will copy `connection` into a local before the disconnect and run it on a background thread, since it is probably blocking and should not run on the main thread. The sound dialog's click handler calls `alertDialog.hide()`, but a new dialog is built on every call, so each hidden one lingers. `dismiss()` is the right call.

In `onCreateContextMenu`, `selectedView` is set to `v`. That is the view registered for the menu, probably the tree list itself rather than the pressed row. Later code that redraws "the selected row" likely finds the first matching child, which is the first row, and writes the pressed fleet's data into it. The row that was pressed is `AdapterContextMenuInfo.targetView`. A test can check, right after "select all" and before the next layout, that the first row still reads "Transport".

`reverseBuild` joins two checks with `&&`. When the parent is already in `filteredList` but already holds the child, the condition fails and control falls into the `else` branch. That branch is meant only for parents not yet in the list. I will nest the duplicate check inside the parent check, so that only a missing parent reaches `else`. The test should use three levels, with a second branch that has two matching leaves, and confirm that the first branch stays under the root.